When a movie is opened from the newest-movies list and I skip to the next or previous movie in the player, playback fails. Skipping works fine for movies opened from the regular movie lists. The newest-movies entries are ordinary movies on the server, so skipping from them should request the same movie address as any other movie. Please make next and previous work the same from the newest-movies list, with the title, the "mp4" playback and the URL suffix handling all as they are now.

In the player's click listener, next and previous for movies pick an entry from PlayerActivity.movieStreams. They set the title and the media type "mp4", and build streamUrl from serverUrl, a path segment, username, password, the stream id, the container extension and AppState.getUrlSuffix, then pass it through PlayerActivity.prepareUrl. The path segment is taken from player.streamType. For "movie" that gives the right segment. For "latestMovie" it puts "latestMovie" into the address, and the server has no such path, so the next or previous movie never plays. The comment above the branch describes the address as server/type/..., which is the same mistake.

The fix is to use the fixed segment "movie" in both the next and the previous latestMovie branches, and to correct the comment to say server/movie/.... I could map streamType to a path with a small helper or a conditional, but both of these types mean the same server resource, and the download code already writes the literal "/movie/" when it builds a movie address. A literal keeps the two places the same and leaves no other value of streamType to handle. For "movie" the built string stays byte-for-byte the same, so the regular lists keep working. Index bounds, the beforeStreamChange call, the title update and the suffix stay as they are.

One thing still needs a look: the code that first starts a "latestMovie" item in PlayerActivity. If it also takes the segment from the type, the first movie would fail in the same way. The report says only skipping fails, so it is probably built correctly already, but I want to confirm that. It is also worth checking whether any other place puts streamType into a URL, such as resume or watch-progress code, though progress storage is likely keyed by id and not by URL.

A test should set streamType to "latestMovie" with two or three entries in movieStreams. It should press next and previous and check that streamUrl starts with serverUrl + "/movie/" + username, ends with id.ext plus the suffix before prepareUrl, and that mediaType is "mp4". A second test should repeat this with "movie" and check that the address is the same as it is now.